The borrowing "wait pay" fragment drives its pull-to-refresh layout and ARouter postcards through single-letter calls: a(...) to set the load-more listener, c() to close the animation, g(false) to stop load-more, and a("orderId", ...) to pass the order id. Nobody can tell what these do without digging, and they break against the libraries' named API. The fragment should use the libraries' readable public methods and keep its current paging and payment navigation.

Right now the fragment does several things through these opaque calls. It registers an OnLoadMoreListener through refresh.a(...), and that listener bumps page. It calls refresh.c() when the layout state reports isOpening. It calls refresh.g(false) when orderBean.pageSize is below 20. It puts the order id on a Postcard via build.a("orderId", ...) before navigating to "/p01/01/ui/PayOnlineActivity". Nothing explains where these names come from. Each overload is resolved only by its argument types, so I read each one from the types and the surrounding comment and swap in the named method: setOnLoadMoreListener, finishRefresh, setEnableLoadMore(false), and withString for the String order id. I am only renaming calls. I am not touching the paging logic, because the comments describe behaviour that people rely on, such as load-more never being re-enabled in this tab.

The sibling screens use the same pattern: the settle fragment, the history fragment and the borrow order activity. They need the same treatment. There, g(true) becomes setEnableLoadMore(true). A Postcard a(String, int) becomes withInt. The two-argument a(activity, CODE_PAY) becomes navigation(activity, requestCode), so the overload types matter there too. One thing I want to check rather than assume is c(). The comment says it stops the load-more animation, but the mapping is to finishRefresh. A test should confirm three things after a load-more reply: the footer actually closes, load-more turns off when pageSize is under 20, and the payment screen still receives orderId.